Several Robolectric test classes each repeat the same steps to sign the seeded demo customer in. Each one opens the login screen, types the email and password, taps sign in and then waits for the session to report logged in. This copy-pasted setup is hard to keep in step when the login screen or the credentials change. The shared test support should offer one way to do this, and the tests should use it.

In NetworkClientsTest.setUp the test gets LoginSession from the application context. It then builds a LoginScreen activity, fills emailEditText and passwordEditText with the demo credentials and clicks signinButton. It waits with waitFor(session::isLoggedIn) until the session reports logged in. CartAndOrderScreensTest, CartOrderJobsTest, MoreTabJobsTest and RemainingJobsTest repeat the same steps almost word for word. ServerRequestTest already has a private signIn(password) that does the typing and clicking. I am moving that helper into AppTestSupport as a public method and adding logIn(password) on top of it. logIn signs in, takes LoginSession.getInstance from the returned screen, waits until it is logged in and returns the session.

I keep two helpers because some tests need the screen rather than a finished login. RemainingJobsTest waits on login::isFinishing. ServerRequestTest checks failed sign-ins, so its helper must not block on isLoggedIn. For this class, setUp becomes a single call to logIn("demo1234"). The EditText, Looper, shadowOf and LoginScreen imports then drop out. NetworkClientsTest previously took its session from the application context, and now it comes from the activity. That should be the same singleton, but it is worth confirming. The existing tests are the real check that setUp still ends logged in.